The instance handler writes out an element's character data as soon as each SAX `characters()` callback arrives. Because a parser can split one text node into several callbacks, and each piece is trimmed on its own, spaces inside the text get lost. Ampersands and less-than signs are also written raw, so the output is not well-formed XML. Text content should come out intact, with only its outer whitespace trimmed, and properly escaped.

Today `characters()` checks `bWriteCharacters` and then writes `sData.trim()` straight to `m_bw`. SAX parsers may deliver one logical text run in several chunks, for example around entity references or at buffer edges. Trimming each chunk drops spaces at the split points, so a value such as "foo bar" can come out as "foobar". Raw `&` and `<` in the data also reach the stream unchanged, which breaks any XML that reads the output later. The error message there also wrongly says "startElement()".

My plan is to collect the chunks in a `StringBuffer` field and write them out once, at the next structural event. That means calling a flush helper at the start of `startElement()` and `endElement()`, before the stack is pushed or popped. The flush trims the whole run, clears the buffer, skips writing if nothing is left, escapes `&` before `<` so no entity gets escaped twice, and then writes. Doing the work at the start of each element event also keeps the order of output, because the text lands before any tag the element handler writes. I probably should check whether `endDocument()` needs a flush too. Tests should cover text split across calls, text containing `&` and `<`, and text that is only whitespace.